The questionnaire frame is hard to read. The scroll pane that holds the current page has a meaningless placeholder name. The white backgrounds are spelled out as raw RGB values. The builders that append follow-up questionnaires are called buildNew1, buildNew2 and buildNew3 instead of being named after what they load. One comment about close handling is worded awkwardly. I'd like the class cleaned up so that names say what things are, while the frame behaves exactly as before. That covers page flow, branching for smokers and gamblers, scrolling and colours.

The frame keeps the current page inside a scroll pane. The field for it is jScrollPane1, and that name says nothing about its role. The constructor sets its vertical unit increment to 15. The layout setup removes its border, puts pagePanel in its viewport and adds it to the centre of mainPanel. The page-advance code reads both of its scroll bars and resets them to their minimum, so each new page starts at the top-left. I'll rename the field to pageScrollPane everywhere. The field is private, so only this class touches it. If a GUI designer description of this frame exists alongside it, that still needs a look so its name stays in sync.

Four panels get a white background through new java.awt.Color(255, 255, 255): mainPanel, buttonPanel, pagePanel and leftBorderPlaceholderPanel. Color.WHITE has the same RGB value and is opaque. It is an immutable shared instance, so using it in several places changes nothing. The file already uses the short Color name in new LineBorder(Color.red), so the import is already there. I leave Color.red as it is because it isn't part of this cleanup. I also fold the one-use LineBorder local straight into the setBorder call.

The branching after the first page holds most of the noise. In the RAUCHER branch, answers.getFirst() goes into raucherv, and then only index 1 is read. The SPIELER branch does the same with spielv. I'll read answers.getFirst()[1] directly into aID. This doesn't change behaviour when answers is empty, because getFirst throws in both forms. I'll rename the builders after the file each one loads: ftndBuilder, qsuBuilder, wswsBuilder and dsmBuilder. The order of operations must stay the same. For smokers, any aID other than "0" removes index 0 and then appends ftnd and qsu. wsws is appended only when aID is "2" or "3". For gamblers, "2" or "3" removes index 0 and appends dsm. In every case that changes the list, initIterator runs afterwards.

I considered going further, for example pulling the repeated "build and addAll" into a helper, or merging the two subject-group checks. I'm choosing not to. The goal is readability with no change in behaviour, and a helper would add a new name without making these short blocks clearer. Keeping the structure the same also keeps the change easy to check by eye.

The comment above setDefaultCloseOperation talks about "the shown code", which is unclear. I'll reword it to say plainly that close requests are ignored and that the frame is disposed only after the last page or through the Ctrl+Alt skip. The comment on pagePanel always holding exactly one child is accurate, so it stays.

A test can't tell a rename apart from the old code, so its job is to confirm that nothing moved. For a smoker whose first answer is "1", the page list should gain the ftnd and qsu pages but not wsws. For an answer of "2" or "3", it should also gain wsws. For "0", it should be unchanged. For a gambler whose answer is "2" or "3", the first entry should be removed and the dsm pages appended. After advancing, both scroll bars of the scroll pane should sit at their minimum. The four panels should report a white background. Beyond that, a clean compile confirms that every reference to the old field name was updated.